In RefundabilityActivity, the helper that makes part of the refundability message clickable takes a parameter named only `str`. That name says nothing about what the argument holds. Give it a name that makes clear it is the message text being decorated, so the method reads plainly. Behaviour must not change.

At present `addClickablePart(String str)` receives the refundability message, wraps it in a `SpannableStringBuilder`, and attaches a `ClickableSpan` at fixed offsets into that text. The call site passes `refundabilityMsg`, and the comment above the builder already refers to the refundability_msg text. The generic `str` is the one place in the method that hides this. Renaming the parameter to `message` lines the signature up with the comment and with what callers pass.

This is a pure rename inside one private method. The only use of the parameter that I can see is the builder constructor, so that line changes with it. I still need to check that nothing further down in the method body refers to `str`. The hard-coded 183..197 span offsets and their warning comment stay exactly as they are. No caller changes, because Java parameter names do not affect call sites. A test is not really needed beyond confirming that the screen still builds the same spannable text with the same clickable range.